Test reset leaks state between test cases: activities launched by an earlier test stay alive into the next one, and clearing a static field that holds a map crashes instead of emptying it. Each test should start from a clean app with no leftover screens or registrations.

Right now Fixtures.reset() signs out of FirebaseAuth and clears static fields such as the ACCOUNTS and REGISTRATIONS collections, but it does nothing about activities a previous test started through AppHost. Those controllers stay alive with their listeners attached, so they can react to the reset database and auth state and disturb the next test. AppHost is getting a method that pauses, stops and destroys every started controller in reverse order and then forgets them. I call it first in reset, before sign-out, so the old screens are gone before auth and the static registries change under them.

clearStatic also has a cast bug. `f.get(null) as MutableCollection<*>?` does not yield null for a Map. It throws ClassCastException, so the map branch after the elvis never runs. A safe cast with `as?` makes a non-collection fall through to the MutableMap clear. A test should reset twice in a row, with activities launched in between, without throwing, and it should confirm that no activity from the earlier run survives.